The binding classes for the layouts implement an unclear interface `c.u.a` and expose their root view only through a method named `a()`. Callers and shared helpers expect the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`. The bindings should conform to that contract, so they can be used generically.

Right now ItemChooseOrganizationBinding imports `c.u.a`, declares `implements a`, and returns its LinearLayout root from `a()`. That name is unclear, and nothing reading the class can tell it is the ViewBinding root accessor. Code that wants to treat bindings generically has to depend on this odd type. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant LinearLayout return type so existing typed callers still get a LinearLayout. I am not adding a second method or an adapter, because that would leave the odd type in place.

The same change applies to the sibling bindings: ItemChoose, ItemArrestList, ItemAccount, ItemArestContainer, ItemTemplatesPay and ItemAccountExpired. Some of them, such as DialogHelp and the momentum item bindings, lacked the accessor entirely and need `getRoot()` added. Any callers of `a()` still need a look and must switch to `getRoot()`. A test should check that `getRoot()` returns exactly the root passed to the constructor.